The panel-bearing device base class still exposes the attached command-station interface through the odd, numbered name getPanel2(), and it tests the key with isInterfaceKey(). Callers across the layout and signal code have to use these names. The accessor and the key check should be named plainly, so that every device speaks of its "interface" the same way. The dispatch, send and refresh behaviour must stay exactly as it is.

Today BasePanelDevice reads the attached Accessory via getPanel2(), which looks up the shared interface key with an unchecked cast to G. It also detects that key in onValueChanged2 through ref.isInterfaceKey(). The same getter feeds onControllerAttached, isPanelActive and refresh. The property keys now answer isInterface(), as BoosterProperty does with `this == INTERFACE`, and an InterfaceDevice type declares getInterface(). So this class has to match both. I'm renaming getPanel2 to getInterface and switching the check to isInterface(). It's a pure rename, not a new method that sits next to the old one, because keeping getPanel2 around would just leave two names for one value. The getter stays final and keeps reading the same key. The order stays the same too: dispatch to the new panel first, send to the old one, then the base handler runs. A missing panel still counts as inactive.

Every caller has to move with it: RouteUtils.copyContents, AbstractVehicle2's dispatchToParent and refreshLimits, and AbstractFeedback's delay lookup. The other key enums also probably need isInterface in place of isInterfaceKey, and that still needs a look. A test should check that changing the interface value dispatches to a new DeviceController and sends to the old one, that nothing fires when the value is unchanged, and that refresh and attach still reach the current panel.